The event card's excerpt has to work with the reworked expandable excerpt views, which name their trim and bind calls differently. Behaviour should stay the same: a short trimmed line ending in "View details" when an excerpt exists, otherwise three lines with "Read more", and expansion remembered per row.

In `NewEventContentView`, when the display excerpt is non-empty, the card configures the read-more text view. If there is an excerpt, it sets " View details" as the trim-expanded text, trims to 10 characters and 1 line, and turns read-more off. Otherwise it turns read-more on and trims to 110 characters and 3 lines. It then binds the text with `expandedStates` at position 0 and registers itself as the view-more listener. The trim call is `setTrimLimits` and the bind call is `bindText` on `expandableDescription`. The excerpt views the card now uses expose these as `setTrimLengthAndLines` and `setText(text, expandedStates, position)`. I will rename the two calls and keep every argument, so the limits and the read-more choice stay the same.

I am not adding a shim with the old names, because two names for one call would only cause confusion. The card must still satisfy `MediaHandler` for `setViewMoreClickListener(this)`, and that still needs a look. Because position is always 0, every event card shares one expanded slot; I am leaving that as it is.

A test should pin down three things. First, a long excerpt is cut at 10 characters with plain " View details" and no expansion on tap. Second, without an excerpt the text is cut at 110 characters and tapping "Read more" expands it and records the state. Third, text no longer than the limit shows in full.